The Robolectric UI tests leak state from one test to the next: Koin, the signed-in user, the photo picker's double-click clock and FileProvider's cached roots all outlive a test in the same JVM. Each test class cleans up a different subset, some with reflection hacks inline, so results can depend on test order. I want every test to start from a fresh-install state through one shared cleanup. The grid cut-out test should also reach the crop screen from the launcher, as a user does, and still confirm that saving waits for a reward video that never arrives.

Right now GridCutOutTest tears down with `stopKoin()` alone. Its `setUp` clears `AhzyGlobalLiveData.AhzyUserLiveData` because the user outlives a test. `openCropWithPicture` builds an Intent for `FragmentAttachActivity` with `INTENT_FRAGMENT_NAME` set to `CropActivity` by hand. It then pushes PictureSelector's static `DoubleUtils.lastClickTime` far into the past by reflection, since the picker ignores a second open within 600 ms of the last one. Other classes repeat parts of this. VipTest and MainScreenTest clear the user before and after each test. ImageToolsTest clears the user and stops Koin. ToolFlow does the DoubleUtils reflection in `pickFirstPicture`. Nobody touches FileProvider's static cache of path roots. Each test points external storage somewhere new, so a root cached by an earlier test can probably leave a stale directory behind. Which test breaks then depends on run order.

The cause is process-wide statics that Robolectric never resets. Patching each class separately is how the gaps arose, so I'll put one reset on the `StartApp` companion next to `open`, `openNext` and `settle`. It stops Koin, nulls the user LiveData, sets `lastClickTime` back by `ReflectionHelpers.setStaticField`, and clears FileProvider's `sCache`. Every test class's `@After` calls it, so the rule is written down once. I'll drop the `@Before` sign-out that VipTest and MainScreenTest have: if every test resets after itself, the next one starts clean. The catch is that a test class that forgets to call the reset would still leak into the one after it. Every class I'm editing uses it, but any other Robolectric test classes still need a look.

With the picker clock reset centrally, GridCutOutTest can stop hand-building its intent. It starts from the launcher with `StartApp.run(null)`, takes the second activity in the chain and clicks `btnPortraitCutOut`. `openNext()` then gives the next started activity. I'll assert that it is a `FragmentAttachActivity` whose `INTENT_FRAGMENT_NAME` extra names `CropActivity`. That checks the tools hub's routing, which the direct intent skipped. The test's doc comment should say it starts from the launcher. ToolFlow's `putPicture` should register its file with `TestMediaStore`, as this test already does, so both helpers feed the picker the same way.

The save check currently looks for a `RewardAdLoader` log ending in the `AD_REWARD_VIDEO` string. The ad layer's logging is probably changing elsewhere. The test should match what it writes now: a `TopOn`-tagged line starting with "no REWARD ad", plus an empty save directory. I need to confirm that text against the ad code before relying on it.

The tests should pin down a few things. The launcher's cut-out button opens the crop host with the right fragment name. Picking works on the first click without any per-test clock hack. Saving with no reward fill leaves `saveDir` empty. Running the whole suite in any order should give the same results, and that is the real check that the reset covers all the state that leaks.